When a connection request through DBFactory fails, the shared pool is dropped but never closed, so its idle connections stay open and leak each time. Concurrent callers can also race when building or resetting the pool. One thread's failure can discard a fresh pool that another thread has just built. A failed request should shut down the pool it used and reset state, without disturbing a pool another caller already replaced.

Today getConnection calls proDBConnectionFactory, which sets up the static driver class and pool, then asks the pool for a connection. On SQLException it prints the trace, nulls driverClass and connectionPool, and returns null. The old pool is only dropped, never closed, so every failure leaves its connections open. proDBConnectionFactory is also not synchronized, so two threads can both see a null pool and build two. The reset on failure has the same problem: a thread that failed on an old pool can null out a new pool another thread just built.

I'll make proDBConnectionFactory synchronized on the class. In getConnection I keep a local reference to the pool right after setup, so I know which pool this call actually asked. On failure I lock DBFactory.class and reset only if connectionPool is still that same pool. I close it, log any close error through logger rather than letting it escape, then clear driverClass and connectionPool. I chose this over resetting unconditionally because that would tear down a working replacement. The call still returns null either way. Other code that reads connectionPool without the lock still needs a look. A test should check two things. A failed request should close the pool and leave the next call with a fresh one. A stale failure should not close or clear a pool that has already been replaced.